The field that holds the FeedbackPopup behind the "more" button goes by different names from screen to screen. Some use morePopup and some use popupMenu, so it is hard to search for and easy to misread as a generic menu. Every screen that builds this popup should call the field by one name that says what it holds.

In ThematicMineFragment, a private field morePopup holds a FeedbackPopup. initViews builds it, anchored to iv_more, right after the back and more click listeners are set. The R.id.iv_more branch of onClick shows it after a null check. Sibling screens do the same thing but call the field morePopup or popupMenu. The old names describe the button or a generic menu rather than the feedback popup, which makes grepping across screens awkward. I'll rename the field to feedbackPopup so it matches the type. I'm keeping it a private field per screen. Pulling it into BaseFragment would be a bigger structural change than a naming cleanup needs.

The rename is purely local. The field is private, so nothing outside the class can reference it. The construction, the anchor view, the popup argument of 1 and the null check before show() all stay as they are. The same rename has to land in the other Thematic fragments and in activities such as LiveListActivity, StrictSearchActivity and GroupBookSearchActivity. No behaviour changes, so there is nothing new to test. Compiling is enough, along with a quick check that tapping the more button still opens the popup.